Sorting a list with ReflectSorter crashes with a NullPointerException when the chosen field or getter returns null for some element. This happens with Date values and with any other Comparable, such as String or Integer. Lists often contain rows where a date or name is simply not set yet, and one such row currently breaks the whole sort. Unset values should sort before any set value in ascending order and after them in descending order. Two unset values should count as equal. Sorting by field and sorting by getter should behave the same way.

The comparators in ReflectSorter branch on the type of the field or getter's return type. For Date, and for anything where implementsInterface reports Comparable, they cast the value from the first object and call compareTo on it, passing the value from the second. If the first value is null, this throws a NullPointerException inside the comparator. If only the second is null, the outcome depends on that class's compareTo, and for Date it also throws. The same pattern appears in four places: the field path and the getter path in each of the two sorting routines. The final fallback branch goes through String.valueOf, which already copes with null, and the primitive branches are not involved, so I am leaving those alone.

I want one small private static helper that takes two raw Comparables. If either is null, it returns 0 when both are null, -1 when only the first is null and 1 when only the second is. Otherwise it delegates to compareTo. Date is itself Comparable, so the Date branches can call the same helper and I don't need a second overload. It needs rawtypes and unchecked suppressions, just as the existing raw casts already imply. I considered Comparator.nullsFirst, but it needs Java 8 library support, which may not be available on every Android target this code runs on. A four-line helper has no such dependency and fits better with the existing style of inline comparisons.

For edge cases: null against null must return 0, so rows with unset values keep their relative order if the underlying sort is stable, which it probably is but is worth a look. I am not changing how descending order is applied. My expectation is that the existing SORT_DESC handling reverses the sign of the result, which would put nulls last, but I need to confirm that in each of the four call sites rather than assume it. Casting null to Date or Comparable is harmless, so call sites just swap the expression and keep their branch structure.

A test should build rows where the date is set for some and null for others. Sorting ascending by field should give the unset row first, then early, then late. Sorting descending through the getter should give the exact reverse, which covers both the field and the getter path. I will also add a case with a custom Comparable that implements Serializable as well. Sorting by that field should follow its own numeric order, so 9 comes before 10, rather than text order. That check shows such a value still goes through the Comparable branch after the rewrite.